Education articles in the app have no comments. Readers cannot see what others have said under an article, cannot post their own comment, and cannot reply to an existing one. The backend already has comment listing, adding and replying for education articles, so the app should use it and bring discussion to the article screen.

Right now EducationService only lists articles and fetches an article's detail by id. The service has no calls for comments, so the presenter has nothing to call. The backend has three comment routes: a list route keyed by article id, an add route keyed by article id, and a reply route keyed by the id of the parent comment. I'm adding them to Endpoint and then declaring three Retrofit methods here. The list call uses GET and returns Response<List<Comment>>. Each Comment carries its replies, so I don't need a separate reply fetch. Add and reply are form-encoded POSTs with one "content" field and return a bare Response. The view only needs the status from those two.

I could make one endpoint that takes a parent parameter, but the server has distinct paths, so I'm keeping two methods. The presenter can then choose between them: idParent of 0 means a top-level comment. The path ids are ints, like detailArticle. Content can contain any characters, and form encoding escapes them. A test should check that the right path and method are used for each call, that "content" is sent as the form field, and that the comment list with nested replies deserializes correctly.